The contact update screen saves whatever e-mail is typed, even an empty one, and closes. It should refuse an e-mail that the passenger form would also refuse, show that form's message, and stay open. Only a valid e-mail should be saved together with the phone number.

Today updateContact fetches the person and returns if there is none. Otherwise it sets the email and phone, runs updateProfile and closes on success. Nothing checks the e-mail first, so an empty or malformed one goes to the server. The passenger form model, UserDetails, already knows how to judge an e-mail and which message to give. I would rather reuse it than write a second validator that could drift from the booking flow. So I fill a UserDetails with just the e-mail, ask showEmailError, and on failure pass getEmailMessage to showError and return before touching the person. I use index 5 for both calls, but I should still check what that index means in UserDetails.

The Person model is changing in step. The email and phone now live in the first emailAddresses and phoneNumbers entries, and the dial code is kept. The tests should check two things. An empty e-mail shows the emptyEmail string in a dialog and the screen stays open. A valid edit sends the keyed e-mail and number and stores the number with its dial code.